Repeating reminders don't show up on later days. Looking up notes for a day only returns notes saved for that exact date, and the month lookup only returns notes saved in that month and year. The occurrence arguments callers already pass are ignored. Daily, weekly or monthly notes should appear on every day or month they repeat.

Right now getNotesByDate filters only on mDate, mMonth and mYear. getNotesByMonthYear filters only on mMonth and mYear. Both methods take extra parameters, ocrance, mDate, mMonth and (for the month query) mYear, but the SQL never binds them, so the doc comments admit they do nothing. The doc comments do not describe them as occurrence codes (repeat positions), and the names look like date fields. Why they are named that way is unclear, and I'll note it in the docs rather than rename them, since callers bind by position. So a note that repeats can only ever match the day it was created.

The cheapest fix is in SQL. For a day, I keep the exact-date match and OR in any row whose mOccurance is one of the three passed codes. The query then returns every repeating note of those kinds regardless of its date. The caller still has to narrow them by day of month or weekday, which is probably what filterNotes does. Checking for a matching day or weekday inside SQL would need date arithmetic Room can't easily do.

For the month query, the in-month match is restricted to mOccurance = ocrance, and repeating codes are ORed in the same way. That is a narrowing, so I need to check that callers pass the right code there.

Tests should pin down three things:
- A one-off note on another date is excluded.
- A repeating note from another month is included.
- An in-month note with a different occurrence no longer appears in the month query.